When a user stops sending audio, the session-end callback should fire about 5000 ms after that user's last frame, without anything else having to happen. Today the user is dropped from the pending set as soon as it has nothing to send. If that happens before 5000 ms have passed, no end is reported until the user is submitted again, so listeners can miss the end of a session.

In the processing loop, a pending user with nothing to send is removed from the iterator right away. The end check against lastSentTimes runs after that removal. So if less than 5000 ms have passed since the last frame, the user leaves the pending set without onSessionEnd firing, and its lastSentTimes entry lingers. The end only fires if someone submits the user again after the timeout. The sleep also sits inside the readyUsers branch, so once users go idle the loop no longer sleeps between ticks.

I'll remove the user only when it is actually done. If it has a last-sent time, it stays pending until the delta reaches 5000 ms, and then it is removed and the end fires. A user that never sent leaves at once. For that to work the loop has to keep ticking at a steady rate while idle users wait, so I'm moving the 100 ms sleep out of the send branch and onto every tick. Otherwise the loop would spin without pausing. I haven't checked waitForSessions yet; it probably still blocks when nothing is pending. The test should enqueue one frame, check that no end has fired at 4500 ms, then wait for "end 9" with no resubmit and assert that pendingSessions ends up empty.